When a caller asks for page zero or a negative page, the first page is fetched, but the returned page still reports the index as passed, and next and previous are computed from it. Paging navigation built on these values comes out wrong. The page should report itself as page 1 and derive next and previous from that.

In CombinedQueryWrapperImpl, the anonymous page object returns pageIndex unchanged from getCurrentPageIndex. It returns pageIndex + 1 from getNextPageIndex and pageIndex - 1 from getPreviousPageIndex. For a pageIndex of zero or below, the items are those of the first page, yet the current index says otherwise. Next then points at page 1 or lower, so a caller stepping forward would fetch the first page again. I want to clamp once with Math.max(pageIndex, 1) and derive all three values from that. I don't want to change how the items are fetched, since that already serves the first page. Next and previous stay deliberately unbounded: next may exceed the total page count, and on the first page previous is 0. Callers still check those values against 1 and getTotalPageCount().

The same page-object pattern probably exists in the identifier and mapping query wrappers, so I should apply the same clamp there and keep them consistent. A test should request page 0 and page -3. It should assert that the current index is 1, next is 2 and previous is 0, and that page 2 still reports 2, 3 and 1.